The promo feature lookup returns its result as an unreadable reactive type with single-letter methods, so callers cannot tell what they are chaining. Make it hand back a standard RxJava Single, so the promo path reads and composes like the rest of the RxJava code already in use.

Today getPromoFeature in PromoFeatureRepository wraps a blocking read of the promo URL in j_2.c, which appears to be a lazy single-value source. The read parses a JSON object into a PromoFeature. The call sites chain calls like h, d and f, and the mapper implements m.a.p.c with a method named a. All of it works, but none of it says what it does. The project already imports io.reactivex for things like SingleFlatMap and CompletableSubscribeOn, so I'll use Single.fromCallable, which keeps the call deferred. Nothing runs until subscription, and an exception inside the callable, such as a network or JSON failure, still reaches the error consumer.

The return type changes, so every caller has to change with it. FetchPromoFeatureUseCase.promoFeatureIsEnabled becomes Single too. PromoFeatureEnabledMapper implements Function with apply. PromoFeatureCheckAction becomes an Action and subscribes with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). PromoToggleClickListener uses the named completable operators. Remaining references to j_2 elsewhere probably still need a sweep. A test should check that a failed fetch still reaches SplashErrorConsumer, and that no network call happens before subscription.